The pay tests build their own copy of the pay machinery by hand: a session, a track-sync presenter, an HTTP stack, a request factory and a pay manager, all separate from what the application itself wires together. So they prove that a hand-assembled graph behaves, not that the app's real one does, and every constructor change means editing the tests too. The plan-purchase checks (an unpaid outcome with no store, and no paid state without the server's validation) should run against the same pay objects the running application builds and hands out.

Today the test class holds a `TestSession`, starts a `UserSessionManager` from it, and then builds everything else in field initialisers. That includes a `TrackSyncPresenter` fed with `BuyerPreferences`, `BuyerApiRequests` and `BuyerCommunication`, a `PayHttpStack`, a `PayRequestFactory` over a `PayConfiguration`, and a `PayManager` that takes all of them. The first test then wraps these in a `PurchaseService` for `PayDelegate`. The second passes the same pieces to `GooglePaymentServiceProvider`. None of it comes from the application's dagger component, so the objects under test are ones the app never actually creates.

That gap is the problem. If the component wires a different session, a different track limit or a different queue into `PayManager`, these tests would not notice. They also repeat the constructor signatures of half a dozen classes, so any change to the wiring breaks them for reasons unrelated to paying. I want the tests to ask the application for its objects instead of copying how they are built.

For the purchase flow I will use the same signed-in test app helper the other user-page tests use. It signs up and signs in, and its container hands out the pay manager and the pay config that `PayDelegate` is given in the app. This also removes the explicit `t.signUp` call. What the container returns for the second `PayDelegate` argument replaces the hand-built `PurchaseService`, and I still need to check that it matches what the delegate's constructor expects. For the store-callback test I don't need a signed-in user, only the pay parts of the component the test's application already built. So I take `YQApplication.getAppComponent()` and read `payManager()`, `userSessionManager()` and `trackSyncPresenter()` from it. I could have extended `TestSession` to build a fuller graph, but that would keep a second wiring alive and only move the duplication.

One edge case is the record store. `PayRecordStore` is created on `RuntimeEnvironment.getApplication()`, and the component's `PayManager` has to read the same records when `findRecord("PO-1")` is polled. It is probably backed by storage tied to the application context, so the same context should make both sides agree, but I want to confirm that. Another is state carried between the two tests: the component is per test application under Robolectric, so it should start clean each time. With the field initialisers gone, no test pays for setup it does not use.

The sibling message test moves the same way. `SiteMessageManager` comes from the container instead of being built by hand. Because its messages are added after sign-in, the unread status has to be asked for again inside the wait. A request made while another is in flight is dropped, so the check repeats `loadUnreadStatus()` until `hasUnread()` turns true instead of assuming one call lands. Imports for the hand-built classes go, and `RuntimeEnvironment`, `YQApplication`, `AppComponent` and the app helper come in.

The assertions stay as they are. The plan purchase through `PayDelegate` must finish with a code reported back, ending unpaid since there is no store and the pay server cannot be reached. A store purchase recorded as "PO-1" must reach done in `findRecord` with a non-zero code, so a purchase the store reports as bought is never treated as paid without the server's validation. Now that these run through the app's own `PayManager`, a wiring change in the component that broke either path would fail these tests.